Some callers refer to the refresh, remote-operation and recompute-dynamic-properties request types on Request, and to the error and refresh types on Response, by longer descriptive names. Those names don't exist, so that code won't compile. Those names should resolve to the same values as the existing request-type codes.

Request defines its request-type codes as terse int constants such as REQ_REFRESH, REQ_REMOTE_OP and REQ_RECOMPUTE_DYN_PROPS. Other code apparently expects descriptive names like REFRESH_REQUEST, REMOTE_OPERATION_REQUEST and RECOMPUTE_DYNPROPS_REQUEST. Response has a matching gap: it would need ERROR_REQUEST mapped to Request.RESP_EMD_ERROR and REFRESH_REQUEST mapped to Request.REQ_REFRESH. I'll add these as public static final aliases assigned directly from the existing constants. I won't rename the originals, because existing callers and anything that parses request types probably depend on them. Giving the aliases fresh numbers would be worse, since the values must stay identical or dispatch and XML round-tripping would break.

Because the aliases are defined by reference, they can't drift if a code changes later. Callers of the new names, which live elsewhere, still need a look. A test should assert that each alias equals its source constant, including the Response pair.